In the address picker, confirming without choosing a province still sends back regions, so the user's saved region gets changed anyway. Changing the province or city also leaves the old lower levels shown and returned, even though they belonged to the previous parent. Confirming with no province should leave the region as it was, and a new parent should discard its stale children.

Right now rightClick always builds an Intent and puts nation, city and country into it. A level the user never touched is just the RegionBean the activity made at start. So confirming without a province still returns a result, and the caller probably overwrites the user's region with empty beans. The pick handler also only sets the level that was chosen. If someone picks province A, then its city, then switches to province B, the old city and county stay in the fields and on screen. That mixes regions from two parents.

My fix is this. When nation.getRegionId() is empty I finish without a result, so nothing upstream changes. Picking level 1 resets city and country to fresh RegionBeans and clears select_address2 and select_address3. Picking level 2 resets only country and select_address3. I reset the beans instead of nulling them because the extras and the receiver probably expect non-null objects.

A test should confirm that no result comes back without a province. It should also confirm that an unpicked lower level arrives as an empty RegionBean after its parent changes.